The parser turns away rational and real arithmetic. Declaring the $rat or $real types fails with "not supported". Writing a literal such as 1/2 fails. So does using a $-prefixed predicate outside the integer comparisons. Problems that mix integers with rationals or reals should parse, and their terms should be solved like any others. Today such problem files are rejected outright.

ResolveStep is one of the small closure classes behind resolving a bound pair. Today its values are typed as model.Numerator, and it reaches the solver through bindPair.outer().solver() and the field bindPair.target. The parser side is where rationals are refused. markRationals, markReals and QualifiedNameAction.rational all throw, and atomOf handles only the four integer comparisons. Once the parser emits typed function terms and predicate atoms carrying a type tag, the resolution chain has to agree with it. That means numeric.Fraction values and going through getOwner().getParser().

So the chain needs aligning rather than adding a separate rational path next to Numerator. In ResolveStep I swap the Numerator import, field, constructor parameter and cast for Fraction. I also route unify through bindPair.getOwner().getParser() with bindPair.name. ResolveInner and ExpandPair need the same edits, or the closures stop compiling against each other. Tests should cover parsing of 1/2, a denominator 0 error, the $rat and $real declarations, and $less over rationals.